MainActivity carries dead code that triggers unused-variable and unused-import warnings. onCreate fetches the default display into a local that is never read. The equilateral-triangle branch of the touch handler computes a segment length that nothing uses. Remove this clutter so the warnings go away and the drawing code is easier to follow, with no change to app behaviour.

In onCreate I assign getWindowManager().getDefaultDisplay() to a local named dis and never read it. It is the only reason the android.view.Display import exists. In the touch handler, when tacka holds two points, I compute a float length, the Euclidean distance between them. Then I build the third vertex of the equilateral triangle directly from the coordinates and sqrt(3), so length is never read either. Both are probably leftovers from an earlier approach to sizing or placing things.

The simplest fix is to delete both locals and the now-unused Display import. I could instead make the third-vertex calculation use length, but that would change working math for no gain. Neither statement has side effects I rely on: the display lookup only returns an object, and the length is a pure calculation. So removing them should leave drawing unchanged. I'll search the rest of the class for other uses of dis or Display before dropping the import. The check is that the project still compiles and that tapping two points still draws the same triangle.